The screen tests for the dashes screen (M8) and the other app screens check behaviour but leave no picture of what each screen looks like. A rendered image of each screen, saved while its test runs, is wanted so reviewers can see the layout without running the app.

Today DashesTest opens DashesActivity through Program.show, clicks skip, and checks that HomeActivity starts next and that a "dashes_skip" event is logged. Nothing ever draws the screen. Robolectric's default graphics mode probably produces blank or meaningless bitmaps, so a picture taken now would show nothing useful. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so views are actually rendered at the w360dp-h640dp-xhdpi qualifiers the class already sets.

I'll call Program.savePicture(dashes, "m8-dashes") right after the activity is shown and before skip is clicked, so the image is the untouched screen and not whatever follows navigation. The name follows the milestone-plus-screen pattern used by the other tests (m14-send-credits, a13-faq, and so on). That helper belongs in the shared testing.Program and I still need to confirm how it writes the file. Taking the picture must not change the assertions, which should still pin the next activity and the logged event. Native graphics may slow the suite down a little.